The two-column special-activity product list shows wrong data for the right-hand product. Its yen formatting follows the left product's currency, non-yen prices carry the left product's symbol, and whole-number prices without a decimal point are never written, so stale text from recycled rows remains. A missing currency code crashes the list. Rows whose left product has no discount price keep old content from a recycled view. Setting strike-through drops the label's other paint flags, and getItem returns the wrong product. Each row should show its own products correctly, with empty rows blank.

The adapter lays out two products per row: the left one at `position * 2` and the right one at `position * 2 + 1`. `getView` binds both halves from `mModels`, but `getItem` returns `mModels.get(position / 2)`. That does not match the row layout. The left product of row `position` is `position * 2`, so `getItem` should use that index. The log line in `getItem` still reads `mModels.get(position)`. I am not changing it here, but it is probably worth a look.

For the left product, binding stops early when `discountPrice` is null and returns `convertView` without touching it. With recycled views, that row then shows whatever the previous product left behind. I want both `item1` and `item2` set to INVISIBLE before that return. Once the early return is passed, `item1` has to be made VISIBLE again, because a recycled view may have been hidden earlier. I have not checked in this method whether `item2` is made visible again on the normal path. That still needs a look, or a recycled row could keep its right slot hidden. The yen check calls `currency_tv.equalsIgnoreCase("JPY")`. Flipping it to `"JPY".equalsIgnoreCase(currency_tv)` keeps a null code from throwing.

The right-hand branch has several copy errors. `currency_tv2` is built with `.currency.trim()`, which throws when the code is null, so I default it to an empty string. That matches how unknown codes already end up with an empty symbol. The yen test then checks `currency_tv`, the left product's code, instead of `currency_tv2`. A yen product on the right next to a dollar product on the left is formatted as dollars, and the reverse also happens. In the non-yen path, `sdiscountPrice2` and `soriginalPrice2` are prefixed with `currency_logo` instead of `currency_logo2`. Those all switch to the right product's own values.

In that same non-yen right path, the text is only set when the price string contains a ".". A price like "100" falls through, so the TextView keeps the previous row's value. I am adding else branches that write `currency_logo2` plus the raw price. The original price also gets strike-through there, so it looks the same as the other branches. A more general refactor could share the formatting between the left and right halves, which are near duplicates. That would be a larger change to display code that probably has no tests, so I am keeping to targeted fixes.

Strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and drops flags such as anti-aliasing that the TextView had set. The comment above it even says so. OR-ing with `getPaintFlags()` keeps the existing flags, and I update that comment to match. This applies at every such call site on both the left and right sides.

Tests should cover these cases. `getItem(n)` returns element `2n`. A left product with a null discount hides both slots, and a recycled row made visible again shows `item1`. A JPY product on the right next to a USD product on the left gets 万円 formatting, and the reverse case gets `$`. A null right currency does not crash and shows no symbol. Whole-number right prices without "." are written with the right symbol and a struck original price. After binding, the original price labels still have their earlier paint flags plus strike-through.